The model classes that fetch the server time before their real request pass a project-specific mapper interface to flatMap, although RxJava's own function type does the same job. They should use the library type directly, so the chains are consistent and no longer depend on the custom mapper.

In this wallet model, requestWalletData calls getTime and then flatMaps the result through an anonymous ResponseMapper. Its raw call(Object) casts the value to TimeBean and returns fetchWallet, and the result is stored in walletSubscription. The same pattern is repeated across many model impls: remark, city choose, brand, order, settings, forgot password and others. RatingModelImpl is the only one that uses the generic form. ResponseMapper probably adds nothing over RxJava's Func1, and flatMap accepts Func1 anyway, so I substitute Func1 and import rx.functions.Func1 in each file.

I keep the raw, Object-typed form rather than making every call site generic. That limits the change to swapping the type, and the cast to TimeBean and the downstream calls stay exactly as they are. Behaviour should not change; only the declared function type does. Where a file imports ResponseMapper explicitly, as RatingModelImpl does, that import has to go. Before dropping the interface itself I still need to check for other references to it. A test should confirm that each chain still issues its second request with the fetched TimeBean and reports to the same callback.